The board-rule tests start each game through a helper that takes a seed and overrides the game's random number generator, and the game's own seed, after the game has already drawn its board. That means the tests never exercise the board a real game deals. Starting a test game should leave the game's own draw alone. The bomb-countdown scenario belongs with the play tests. Two rules have no coverage yet: a cascade run scoring at the raised multiplier, and a block holding a locked gem refusing to turn.

Today GamePlay.start(mode, seed) calls Game2.initialize and PuzzleBoard.startGame, then sets PuzzleBoard.random and Game2.seed to the given seed before running until idle. The board startGame deals therefore comes from whatever state random had before. Everything after that follows the test's seed. That mix does not match a real game. Most tests here replace the board straight away with setBoard anyway, so the seed buys them little. I am changing the helper to start(mode) and leaving the game's draw untouched. Every call in this file becomes GamePlay.start(0), and so does every call in the play tests.

The generated-board test still sets PuzzleBoard.random's seed itself for seeds 1 to 20, clears cellLayers and checks each board. It does not depend on the helper's seed, so it only needs the new call.

The bomb test moves out of this file into the play tests. Those tests already hold the sibling case where a bomb goes off with no chance left. That case is turning into a driver-level test, and it needs the same plain board with a bomb at cell 40 whose timer is 1. So I am pulling that setup into a shared helper in GamePlay. The moved test keeps its checks: the second bomb's timer drops to 8, levelIndex drops from 3 to 2, only the bomb at 50 remains in layer 13, and its timer is raised above 8 afterwards. It also gains a check that focus lands on cell 40.

I am dropping aTurnThatFormsARunOfThreeMarksThoseCells. It asserted state 7 and a marked layer value at index 21 after the row-2 run. The new cascade test drives the same twist at 17 on runAtRow2 into state 7 and checks what that marking leads to, through the score. This replaces a check on the internal layer word with one on behaviour.

For the cascade I start from runAtRow2 and set cells 8, 24 and 32 to colour 5. Clearing the first run drops cell 8 into column 0 beside 24 and 32, which forms a second run there. The test should pin three things. At the first state 7, totalScore is exactly 30, three gems at 10 each. After passing through state 6 and reaching 7 again, scoreRow[24] is 20, meaning 10 at multiplier 2. The total is then at least 90. I am using "at least" for the total because refill gems could in principle add to the cascade.

For the locked gem I set bit 25 in cellLayers[10] on the runAtRow2 board and clone the layers. After twist(17), the test checks that Game2.state is still 3, meaning still waiting for a twist, and that the layers equal the clone. The clone has to be taken after setting the lock bit and before the twist. Otherwise the comparison proves nothing. assertArrayEquals needs the Assertions static import; I still need to check that this file has it.